The UI test helpers are scattered and duplicated. MainActivityTest has its own private text-on-screen check, and the "me" and house tests each keep their own copies of taps, next-screen, toast and row helpers. I want one shared set of screen helpers that every test uses, so the tests read the same way and a fix to a lookup lands everywhere at once.

MainActivityTest waits for the home list to show "人民广场·精品大床房" through its own static shows(View, String). That helper walks the view tree recursively. It returns false as soon as it reaches a view that is not VISIBLE, and otherwise matches a TextView whose text contentEquals the target. The same kind of tree-walking lookup, along with click, next, settle and awaitToast, lives in other test helpers such as Me and Stays. I am gathering all of them into one shared UI helper class in the root test package. MainActivityTest should then call that class's text lookup, and check for a non-null result, rather than keep a private copy. Keeping shows as a thin wrapper would just hold on to the duplication I am trying to remove.

One edge needs attention. The old helper skipped invisible subtrees, so I still need to check whether the shared text lookup also ignores hidden views. Here the await polls until the row appears, so visibility probably doesn't change the outcome, but it could matter in other tests. The file's imports need a look once shows is gone. ViewGroup is still used by banner(), but TextView may no longer be. TenantTest and the Me class change alongside this to use the shared helpers. The existing MainActivityTest assertions are the check: the area tabs, the awaited listing title, two banner pages and the collapsing toolbar title should all still pass unchanged.